ToolbarViewModel sets up its initial toolbar state through an unclear call, `StateFlowKt.create`, while every sibling state field uses `StateFlowKt.MutableStateFlow`. The initial close-only toolbar state should be built the same readable, standard way, so the constructor is consistent and easy to follow.

Right now the constructor gives `toolbarState` its starting value, a `CloseOnlyConfig` with a default `ToolbarTitle(null, 3)`, through `StateFlowKt.create`. A few lines below, `notificationCount`, `cartCount` and `wishlistCount` are built with `StateFlowKt.MutableStateFlow(initialCount)`. It is unclear what `create` is or why it appears only here. A reader has to guess whether it acts differently from `MutableStateFlow`. The related serializer code is getting the same treatment: short calls like `g`, `o`, `L` and `b` become named ones like `encodeNullableSerializableElement` and `addElement`. So this looks like one unclear name for the usual factory. I can't be certain, though, so I need to check that `create` really is that factory before I swap it.

The fix is to call `StateFlowKt.MutableStateFlow` with the same argument. The starting config and title stay the same, and so does the comment about the close-only default. I am not inlining or restructuring anything else, because the other fields already use the right form. A test should check that a new `ToolbarViewModel` emits the `CloseOnlyConfig` with the default title before any other config is set.